The UPS monitoring application has to build with a toolchain that does not accept lambda expressions or method references, and right now it will not compile there. The app class, its main view, the admin tool panel and the protocol base class all pass background jobs, EDT callbacks and thread bodies as lambdas or method references. The goal is for the whole application to build under that toolchain with no change in behaviour: connecting over serial or modem, the phantom driver jobs, tool refresh and message dialogs should all work as before. The unused driver-code field can go too.

Today the app class hands work around as lambdas. `execute` wraps the caller's `DalmeRelTask.Job` in another lambda that records `currentTask` and then runs the job. `connect` and `connectModem` pass lambdas that disconnect, build a `VirtualVUps` and call `start` with a `GPSER`. `refreshTools` uses a lambda with `SwingUtilities.invokeAndWait`, and `message` uses one with `invokeLater`. The same style runs through the view's phantom buttons and menu items, the admin tool's test and shutdown handlers, and `Protocol`'s default messager and comm thread. None of that compiles where lambdas are not available, so every use has to go across the project, not just in this class.

I'll write each one as an anonymous inner class of the interface it already targets: `DalmeRelTask.Job` with `run(DalmeRelTask) throws Exception`, `Runnable`, `Messager` or `FileJob`. This is a mechanical rewrite and keeps every call site and signature. Pulling the bodies into named classes or private methods would be a bigger change, and anonymous classes give the closest one-to-one translation. The bodies keep calling `disconnect()`, `start(...)`, `getMainFrame()`, `view` and `vu` unqualified. That still resolves to the enclosing instance because Job and Runnable declare none of those names. Nothing in the bodies uses `this` explicitly, so the change in what `this` means inside an anonymous class does not matter. The `throws Exception` clause stays on `Job.run`, so checked exceptions from `start` and the driver calls still flow to the task as before.

One edge case is captured variables. The anonymous classes capture method parameters and locals such as `port`, `md`, `job`, `text`, `sec` and `min`, none of which are declared `final`. This depends on the compiler at the target level accepting effectively-final captures. If it requires explicit `final`, each of those needs the modifier, so I still need to confirm which rule applies. The `new ArrayList<>()` diamond in `Protocol` also has to be accepted by that toolchain, and that still needs checking too.

Separately, `driverCode` is only ever assigned in `setDriver`, and as far as I can tell nothing reads it. I'm dropping the field and leaving `setDriver` as an empty override, since the interface still requires the method.

For testing, the main check is that the project compiles cleanly at the intended language level, with no lambda or method reference left anywhere. After that, a quick behavioural pass should confirm the following:
- Connecting on a port or through the modem runs as a background task and sets `currentTask`.
- A phantom button still waits for execution and refreshes.
- `refreshTools` refreshes every tool on the EDT.
- `message` still shows its dialog.
- The protocol's communication thread still starts as a daemon.